The WebOffice callback overrides in TKContractTemplateDesign name their single parameter arg0. That name says nothing about what is passed in, and it makes the handlers harder to read and fill in later. Give each event parameter a meaningful name. Behaviour must not change.

The form plugin implements the WebOffice listener and overrides several callbacks. These are onGetAllCheckBoxes, onGetBookmarkCheckResult, onGetDocChangeCheckResult, onGetTextByBookmark, onIsFieldRevise and onSendOpenStatus. Each takes one event object named arg0, and every one of these bodies is empty. The placeholder name gives no hint that the argument is the WebOffice event. Anyone who later writes logic in these handlers would probably rename it anyway, so it is better to settle on a consistent name now.

I'm calling the parameter event in all six methods. It reads naturally whatever the concrete type is, whether WebOfficeCheckboxEvent, WebOfficeOpenStatusEvent or another, and it keeps the methods uniform. I considered type-specific names such as checkboxEvent, but they add length without telling the reader anything the type doesn't already say. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and no caller needs to change. The bodies are empty and never refer to the parameter, so nothing inside them needs editing. The only thing a test should pin down is that the class still compiles. No behaviour test applies.